When a page in the app's web view fails to load, for example because the device is offline, there is no way to retry that same page. The failing address, query string included, is lost. Retrying should load exactly the page that failed, so a user who gets back online returns to where they were.

Today the web view client inside LTWebView has an empty onReceivedError, so the failingUrl it is given is thrown away. Nothing remembers which page broke, so a retry can only guess from the view's own current URL. That may not match the page that failed, especially when the error arrives before navigation commits. The simplest fix is to store failingUrl in a field on LTWebView when the error callback fires. A public reloadFailedUrl can then load that stored address. It is probably safest to do nothing when no failure has been recorded. I prefer this to calling the WebView's own reload, which works from whatever the WebView considers current rather than the address passed to onReceivedError. I keep the full string as given so query parameters survive.

The test in AppScreensTest builds an LTWebView on the host activity and fetches the WebView's client through the Robolectric shadow. It fires onReceivedError with code -2 and a URL whose query has two parameters, calls reloadFailedUrl, and asserts that the last loaded URL matches that exact string, ampersand and all.